EasyJSONObject claims to be Serializable, but it holds an org.json JSONObject, which is not. Writing one through Java serialization therefore fails. Users and messages that carry these wrappers get serialized, so the object must be writable and must come back with the same JSON content.

Right now EasyJSONObject keeps its data in a plain private JSONObject field. Default serialization tries to write that field and fails with a NotSerializableException, because JSONObject does not implement Serializable. The same problem exists in EasyJSONArray, so I'm fixing both the same way. I could swap the field for a serializable map, but every accessor in the class delegates to mJsonObject, and that would mean a rewrite. The JSON text is already a complete representation, and toString produces it. So I'll mark the field transient, write its toString after defaultWriteObject, and on read parse that string back through the existing String constructor, taking its mJsonObject.

A malformed string can't occur here because we wrote it ourselves. The cast to String is fine for the same reason. A test should write an object holding a string and a nested JSONArray, plus an array, through ObjectOutputStream, read them back, and compare their toString output with the originals.